The message-handling code in NdsMsgFiller is full of casts that do nothing. Values from the message accessors are cast to int or String even though the accessors probably already return those types. This happens in the fetched-row count and in the blocks that build SQLException, BatchUpdateException and SQLWarning from vendor code, SQLState and error text. The casts add noise, set off compiler and IDE redundant-cast warnings, and suggest a type conversion where none takes place. I want them gone so the code reads plainly, with no change in behaviour.

At present NdsMsgFiller reads fields from an incoming message through accessors on msg. It calls getStmtId for the fetched row count, getInt for the SQLState length, getString with "UTF-16LE" for the SQLState, and getErrorInfo for the message text. Every one of these results is wrapped in an explicit (int) or (String) cast. In the error path, the batch-update path, the generic error branch that reads error info at offset 40, and the warning path, the casts target the exact types that the declared variables, len, SQLState, errInfo, warnInfo and fetched_rows, already hold. This is probably why the IDE flags them as redundant.

The fix is to drop the casts and leave everything else as it is: the offsets (40 as the start, plus 4 after the length), the encoding, and the exception construction. I keep the explicit local types and do not rewrite the blocks with var or helper methods. This is a cleanup only, and restructuring would blur it. There is one thing I must confirm before relying on it. Each accessor's return type must already be int or String. If getStmtId or getInt returned long, removing (int) would be a compile error, not a silent behaviour change. The compiler therefore catches any wrong assumption, and that makes this edit low-risk. getErrorInfo and getString also need to return String, not Object, or those assignments would fail to compile.

No other files should need changes. Behaviour is identical, so no new test is strictly required. The existing tests that raise SQLException, BatchUpdateException and SQLWarning from server messages should still pass. So should the tests that check fetched_rows handling, including the case where the count is zero or negative and the fetch block is skipped. A clean compile with the redundant-cast warnings gone is the main check.